Native survey forms in campaigns don't work as forms. When the form view builds its canvas, the widgets report to the presenter's listener, not to the form view. So answers are never stored under their survey keys, the per-CTA validity map is never filled, and submit buttons never track whether the input is valid.

The form view should receive its widgets' values and bindings, then pass CTA and carousel events on to the presenter. The listener methods are also named inconsistently across the CTA listener and the form listener. They should read as one vocabulary: CTA triggered or clicked, slide clicked or transferred, value changed, widget bound, submit view registered.

Today `PromotionFormView` implements the form-listener role with `storeAnswer`, `bindInput` and `addFormView`, and the pass-through methods `notifyIntEvent`, `notifyCtaEvent` and `notifyStepEvent`. Those forward to `promotionListener` as `onIntEvent`, `onCtaAction` and `onStepEvent`. The key line is in canvas construction. When `style` is non-null, `buildCanvas` is handed `promotionListener` rather than the form view. The widgets created there therefore bind to, and report values to, the presenter's listener. Nothing reaches the form view's own bookkeeping: `surveyValues`, `ctaStates` and the weakly held `formViews`.

The fix has two parts. The functional part is to pass `this` into `buildCanvas`. The form view then becomes the listener the widgets see. `onWidgetBound` calls `view.setListener(this)` and seeds `ctaStates`, and each later value lands in `onValueChanged`. That method drops null values, builds the "survey_" + promotion id + "_" + CTA id + "_" + type key, and overwrites any earlier answer under it. It then updates `ctaStates` only if binding has already created the map. Events the form does not consume still have to reach the presenter. So every CTA and slide callback keeps forwarding to `promotionListener`, null-checked as now.

The naming part is what makes passing `this` type-check cleanly. The form listener has to extend the same CTA listener the presenter implements, with one set of names: `onCtaTriggered`, `onCtaClicked`, `onSlideClicked`, `onSlideTransferred`, plus `onValueChanged`, `onWidgetBound` and `registerSubmitView` for forms. I could instead keep the old names and write an adapter that wraps `promotionListener` and intercepts value events. That adds another object and another name for each event, when the view already implements the interface. Renaming also lets the form view's overrides and the calls they forward share a name, so a signature mismatch shows up at compile time.

Some edge cases need care. A widget may report a value before `onWidgetBound` has run for any widget. In that case only `surveyValues` is updated, and `ctaStates` stays null until binding creates it. The comments that mention `bindInput` should follow the rename, including the one about restoring `savedSoftInputMode`, which is saved during binding. The three-argument `onCtaTriggered` on the form view names its parameters differently from the interface. I forward the arguments in the same order the caller gave them and don't reorder anything. Forwarding cannot loop, because `promotionListener` is the presenter's listener and is never set to the form view.

Other code has to move with this. Everything that referred to `CtaHandler.CtaListener` must switch to `ActionHandler.CtaListener`, such as `DragDismissTouchListener`, whose close-on-drop now calls `onCtaTriggered(-1, "abbi://close", ...)`. Every implementer of the listener, probably the presenter that forwards to `PromotionManager2`, needs its methods renamed. Every widget that called `storeAnswer`, `bindInput` or `addFormView` needs the new names. Other campaign views that build canvases should get a look to confirm they still pass the presenter's listener directly.

A test should build a form campaign with one mandatory input and one "abbi://submit" view. The input must bind to the form view, not to the presenter listener. Setting a value should store it under the expected survey key, and a later value should overwrite it. A null value must leave the earlier answer and `ctaStates` untouched. The submit view should become enabled once the input is valid. A CTA, slide-clicked or slide-transferred event raised inside the form should reach the presenter listener exactly once, with its arguments unchanged.